The field and parameter names in the InMobi loader don't match what the values are. The value called `requestId` is the ad spot id, and it keys the frequency records. The value called `sourceId` is the process id. The object called `reporter` is the sources response, which supplies the page count, tag and pull time. The splash skip view local also carries a stray `m` prefix. Readers misread what gets logged and recorded, so I want these names to say what each value is. Behavior must stay exactly the same.

The loader keeps three pieces of context. It gets them from its constructor and stores them in fields: `sourceId`, `requestId` and `reporter`. Every loading path uses them. The native, banner, interstitial, reward and splash paths each read `reporter.getPageCount()` to work out their timeout through `AdRequest.calculateTimeout`. Each impression callback writes a frequency record keyed by `requestId` and `adInfo.key`. `reportEvent` forwards `sourceId`, `requestId`, `reporter.biTag` and `reporter.pullTime` to `ApiClient.reportLogDetail`.

The names don't match the roles. The value in `requestId` is the ad spot id. It is what frequency capping is recorded against, and it goes in the adspot position of the log call. `sourceId` is the process id that goes first in the log call. `reporter` reports nothing itself; it is the sources response that carries page count, tag and pull time. Anyone reading `addRecord(requestId, ...)` would reasonably think frequency is tracked per request, which is wrong and easy to get wrong when editing. I'll rename the fields to `processId`, `adspotId` and `sourcesResponse`. I'll give the constructor parameters the same names so the assignments read one-to-one.

The main edge case is parameter order. The constructor currently takes the request id, then the source id, then the reporter. I'll keep the same positions, with `adspotId` where `requestId` was and `processId` where `sourceId` was. That way existing callers keep passing values into the same slots without any edit. Swapping the order to something that looks more natural would silently cross the two strings at every call site. The compiler wouldn't catch it, because both are `String`. The argument order in `reportLogDetail` also stays as it is: process id first, adspot id fourth. I'm only changing what the things are called.

The renamed `adspotId` stays package-private, like `requestId` was, and the other two stay private. If anything else in the package reads `requestId` directly on a loader instance, it would stop compiling. I still need to search the package for such access before calling this self-contained. Other fields such as `finished` and `loaded` are untouched.

I'll also rename `mCountdownSkipView` to `countdownSkipView` in the splash path. It is a local variable, not a member, so the Hungarian prefix is misleading. Its layout, the start condition on `currentCount`, the `(maxCount + 1) * 1000` skip timer and the order of adding it to the root view all stay the same. The comment in `reportEvent` describes the event payload, so I'll update it to speak of the process id, adspot id and the sources response's tag and pull time. I'd rather rename by hand than rely on a blanket text replace. `requestId` and `reporter` are common words and may appear in log strings or comments where they mean something else.

Since this should change no behavior, a test should pin the wiring. I'd construct a loader with distinct adspot and process id strings and a sources response with a known page count, tag and pull time. Then I'd check three things. `reportEvent` passes the process id as the first argument and the adspot id as the fourth, along with that tag and pull time. An impression writes a frequency record under the adspot id and `adInfo.key`. The computed timeout still uses the sources response's page count. If those hold, the rename hasn't crossed any values.